The payment-result dispatch method in the WeChat pay entry activity uses terse local names (b, pr, shareIntent) that make it harder to read. Worst of these is shareIntent, which suggests a share action when the intent actually carries the pay result. The method should read clearly with descriptive names for the extras bundle, the result event and the broadcast intent. Its behaviour must not change: the same event is posted, and the same broadcast goes out with the same action, extras keys and package restriction.

dispatchPayResult builds a Bundle named b and a PayResult named pr, then switches on errCode, which is -100 when baseResp is null. Code 0 sets "bundleData" to true and marks the PayResult successful. Every other case, including -1 and -2, stores false. For a PayResp with non-empty extData, it adds "bundleDataExt1". It then posts pr through EventBus and sends an intent with action "com.zenvetia.app.ACTION_PAY_RESULT", limited to the app's own package. That intent is called shareIntent, probably a name copied from a share flow, and it misleads anyone reading the method.

I'll rename the locals to resultExtras, payResult and resultIntent and touch nothing else. The redundant -1 and -2 cases could be folded into default, but leaving them keeps this a pure rename with no logic change to review, and they may document the expected codes. All three names are method-local, so no other code needs changes. The "bundleData" and "bundleDataExt1" keys and the action string are what receivers depend on, and they stay exactly as they are.

A test would pin the behaviour that must not move. A null baseResp, or an errCode of -1, -2 or any other non-zero value, gives a broadcast with "bundleData" false and a posted PayResult whose result is false. Code 0 gives true for both. A PayResp with empty extData carries no "bundleDataExt1" extra. The broadcast is always restricted to context.getPackageName().